Several town and bag behaviours disagree with what the game shows or checks. Handing in task 4 pays its gold but leaves the 10 iron it checks for in the inventory. The detail view for the kill tasks (10–12) shows the coin count as progress instead of kills, and task 10 lists 150 gold although it pays 100. Using a return or random scroll from the bag's dialog does not match using it from the grid. Wrapped text ignores the line spacing the caller asks for. A narrow fade followed by a full-screen fade also needs to keep working. Each of these should behave as displayed.

In QuestScreen, the hand-in branch for task 4 zeroes the slot and adds 100 gold, but never lowers Inventory.materialIron. A comment there says tasks 5 and 6 take their 30 or 50 iron while task 4 takes none, even though it checks for 10. I will subtract the 10 so all three iron tasks take what they check for, and update the comment. For tasks 10–12, meetsRequirement counts Game.killCount, but the detail view draws Inventory.coins over taskCounts. Task 10's reward line also says 150金币, while the hand-in probably pays 100; that needs a look against the hand-in code, but the test assumes 100. I will draw killCount in all three views and change that label to 100金币.

In ItemPanel, the dialog's first row is supposed to act like the grid's confirm key. Today it puts item 7 with the no-op cases, and for item 6 it sets Game.returnScrollUsed without checking or lowering returnScrolls. I will give 6 and 7 their own cases that check the count, decrement it and set the matching flag, so an empty stack does nothing. GraphicsUtil.drawWrappedText takes a spacing argument but advances y by a fixed 20. Stepping by spacing is the obvious fix. Other callers that pass something other than 20 will shift, so those layouts probably need a look.

The fade case is different. A narrow dialog fade followed by a full-width screen fade has to draw without failing. I still need to check how the fade buffer is sized and reused before deciding what, if anything, to change there.

The tests should pin each fix. The hand-in test has task 5 in slot 1, task 4 in slot 2 and 45 iron. Handing in both should leave 15 iron then 5, with gold at 1400 then 1500. For kill tasks, the test sets killCount 13, coins 2 and dragon bone 13. Task 10's progress rows should then match task 19's 13/20, and its reward rows should match task 1's 100 gold, compared as pixels. The bag test opens the bag, then the dialog, closes it, and switches to screen 2. In WorldTest, using scrolls through the dialog should lower the counts, and the return scroll should reset cameraX. For wrapped text with spacing 40, rows 20–40 should be blank and rows 40–55 lit.